The player code compares against bare numbers in several places: SDK levels (9), video view states (4 for paused), and layout gravity (-1). A reader has to know the Android and player conventions to tell what each check means, and a wrong number could slip in unnoticed. These checks should use the named values the platform and the video view already define, so that each condition says what it tests. Behaviour must stay exactly the same. The result matters because pause/resume handling, preference saving and child layout all depend on these checks.

In PlayerBase, three kinds of checks use literal numbers. Saving the subtitle mode picks editor.apply() when Build.VERSION.SDK_INT >= 9 and commit() otherwise, and it does this in two places. The paused checks compare mVideoViewMain.getState() == 4 in three places: the resume path that calls start() and Communicator.User.syncPlay, isPaused(), and updateResumeButtonVisibility(). One of them carries a "// paused" comment, which shows the author already felt the number needed explaining. The custom layout code treats lp.gravity == -1 as "no gravity set" and falls back to Gravity.CENTER.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's head. Level 9 is Gingerbread, the first level where apply() exists, so Build.VERSION_CODES.GINGERBREAD states that directly. -1 is the value of FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. For the state, VideoView is the parent of PlayVideoView, and its getState() value for paused is 4. I want to use VideoView.STATE_PAUSED, which means importing se.evtetra.widget.video.player.internal.VideoView. I still need to check that this constant exists there with the value 4. If it does not, I should add it alongside STATE_PREPARING and the other states, not define it locally in PlayerBase. Keeping the states in VideoView puts them next to the code that sets them.

I considered wrapping the paused check in a helper such as isMainViewPaused(). But isPaused() already mixes that check with mPaused and mFakePaused, and the other two call sites also combine it with other conditions. A named constant is the smallest change that makes the meaning clear. It also matches what I am doing in sibling files. PlayVideoView.isPreparing() switches to STATE_PREPARING. PlayerClipFrame switches its 14, 16, 19 and 11 to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and HONEYCOMB. PlayerControls switches orientation 2 to Configuration.ORIENTATION_LANDSCAPE. The goal is one consistent style across the player.

Edge cases come down to value equality. Each constant must equal the literal it replaces exactly: GINGERBREAD is 9, UNSPECIFIED_GRAVITY is -1, and STATE_PAUSED must be 4. I have to keep every comparison operator unchanged. That means >= for the SDK checks and == for state and gravity, so that devices at exactly level 9 still take the apply() path. The boolean structure of updateResumeButtonVisibility() must stay as it is, including the unparenthesised `|| video == null && mFakePaused`.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. With the main video view in the paused state and a video loaded, isPaused() returns true and the resume button is visible in portrait for non-live video. The resume path calls start(). A child with unspecified gravity is still centred. A compile check that VideoView.STATE_PAUSED resolves to 4 would catch a wrong mapping.